Today every web app opened in the game screen reloads from scratch, because its WebView is destroyed when the fragment's view goes away. Reopening a recent game should be quick. Keep the WebViews of the last few apps opened, and tear down the oldest once too many are kept.

Right now VkUiFragment's onDestroyView removes the JS bridge and destroys the WebView every time. I want to put each app's WebView into the existing AppsCache keyed by app id right after loadUrl is called, but only when getAppId() is nonzero. On view teardown, if the cache still holds this very WebView, I only detach it from its parent and leave the cache to own it. Otherwise I destroy it as before. The cache can be one static instance, so it outlives any single fragment.

The catch is AppsCache.cleanup, which posts WebViewCleanup through the WebView itself. A detached view may never run that runnable, so evicted entries would leak. I'll post to a main-looper Handler instead. That way teardown runs on the main thread whether the view is attached or not. The test should open one game and remove its fragment, then open two more and check the first WebView is still alive. After a fourth game opens, it should be destroyed once the looper idles.